The call-result callback still reads the video call activity's session through a `router` field, but the activity now refers to that session as `delegate`. The callback should read the session under that name again, so the result after a call is handled correctly.

The activity already uses `delegate` for its session, for example `delegate.callId` when joining the channel and `delegate.partner` when loading the avatar. The adapter still reads `videoCallActivity.router` twice: once to get the `CallController` it null-checks and casts to `VideoRouletteSession`, and again for the cast that checks `isFinished` when the result code is -1. The field name is probably gone from the activity, so both reads have to point at `delegate`. I am only renaming the reference. The null check, the partner check, `notifyPropertyChanged(248)` and the -1 branch stay as they are.

The second read could reuse the local `router` variable instead of reading the field again. I am keeping the field access so behaviour cannot shift in this change. Other renamed accessors, such as the rate flag setters and `shouldShowRate`, still need a look wherever they are called. A test should pin down that the call ends when there is no current user, no delegate or no partner. It should also cover a result code of -1 with `isFinished` both true and false.